The Java tests call Kotlin top-level functions through facade classes with a doubled "Kt" suffix, such as AppKtKt and PrinterInstanceExtKtKt. Those references no longer match the classes the Kotlin sources compile to, which are AppKt and PrinterInstanceExtKt. Until the names agree, the test sources will not compile and none of the ordering, printing, account or home-screen tests can run. Every affected test should resolve the app view model and the printer extensions through the correct facade names.

In this print test, the import and the two lookups of the shared view model go through AppKtKt.getAppViewModel(). One waits for the saved printer to carry two stall ids, the other waits for the turn-started flag. The Kotlin file behind this is probably named App.kt, so its facade is AppKt. The doubled suffix points to a class that does not exist. One alternative is to pin the facade name from the Kotlin side with a @file:JvmName annotation set to the doubled name, but that would keep an odd name alive for production callers. Renaming the Java references is simpler and keeps them in line with the normal Kotlin convention.

The same rename is needed in OrderJobsTest, PrintCentreScreensTest, AccountAndHomeJobsTest and the Flutter order bridge test. That last one also uses PrinterInstanceExtKtKt, which becomes PrinterInstanceExtKt. Other test files probably use the doubled name too, so I should search the whole test tree for "KtKt" and not stop at the files I already know about. Nothing about behaviour changes: getAppViewModel, getPrinterList, isTurnStarted and printerOutput stay the same calls. Success here is simply that the suite compiles and these tests pass exactly as their assertions already describe, with no new test needed.